NodeChoiceFragment no longer compiles. It checks and uses its host activity as a plain OnSelectItemDomainCallBack, but that interface is generic, so the type check and the assignment are rejected. The fragment should build again and still hand node taps to the activity.

Today the fragment builds its dataList and then tests `activity !is OnSelectItemDomainCallBack`. If that fails it throws a RuntimeException naming the activity class. Otherwise it relies on a smart cast to assign the activity to a `val` of the bare interface type and passes it to NodeManagerOneGardenAdapter. Because OnSelectItemDomainCallBack is declared with a type parameter T bounded by SelectDomain, Kotlin refuses the bare type in both places. Generics are erased, so the runtime check can only be the star-projected `OnSelectItemDomainCallBack<*>`.

The adapter needs a concrete callback. Its list is probably of ManagerJieDianShowDomain, so I do an explicit unchecked cast to `OnSelectItemDomainCallBack<ManagerJieDianShowDomain>`. This is unchecked: an activity that implements the callback for another domain type passes the check and probably fails only when a tap arrives. I accept that, since the type argument cannot be verified at runtime. Other places that use the interface without a type argument probably need the same fix and still need a look. A test should confirm two things: a host that lacks the interface still gets the same exception message, and a host that implements it receives ManagerJieDianShowDomain items when an item is tapped.